The phone app screens, including the message view with its "Ответить" reply button, assume the phone screen is always 86 px wide. If the phone's screen area is a different width, buttons, boxes and centred text no longer line up with it. Every app should size its content to the real screen width.

In MessageScreen, both layout() and drawGui() use a literal 86 - 6. layout() uses it for the reply button's width. drawGui() uses it for the local w that sizes the rounded message box. The same literal is repeated in MessagesScreen, BankScreen, DialerScreen, AddContactScreen, NewMessageScreen, CallingScreen, TaxiScreen and EmergencyScreen. Those screens use it for widths, centre points (86 / 2) and right edges. Position already comes from PhoneBaseScreen through screenLeft(), screenTop() and phoneScreenBot, so width should come from the base class too. I'll use phoneScreenWidth there in place of a per-file constant, which would still duplicate the assumption.

Every place that reads the width has to move together. That includes layout(), drawGui() and hit-testing such as MessagesScreen.mouseClicked. If any of them kept 86, click areas and drawn boxes would drift apart. I still need to check that the width is set before layout() runs. Comments that say "80 px" then only hold at the default width. Derived maths, such as the dialer's (w - 4) / 3 cells, now scales with the width. A test should pin two things. At width 86 the geometry must not change. At any other width the reply button should span phoneScreenWidth - 6 from screenLeft() + 3.